The lifecycle callbacks in StartFragment are not traced consistently. Most of them open a trace section when they start, but onDestroyView, onResume and onDetach begin by calling an exit-style trace method. That call returns a different scope type, and onDetach uses its own detach-specific variant. As a result, these callbacks probably show up wrongly or unbalanced in traces, and the tracing contract is hard to follow. I want every overridden lifecycle method to open its trace section in the same way through a single tracing helper, so the traces are reliable and the code reads uniformly.

Right now every lifecycle override in StartFragment starts its tracing through componentLock. onAttach(Context), onAttach(Activity), onCreateView, onGetLayoutInflater, onPause and onViewCreated call componentLock.enterTrace() and ignore the result. onDestroyView and onResume instead call componentLock.exitTrace(), and onDetach calls componentLock.exitTraceDetach(). Those three keep the result as a TraceScope in a local and then enter a try block. Calling an exit method as the first thing a callback does looks wrong. The callback has not entered anything yet, so the section for destroy, resume or detach is probably never opened properly, or it closes something that belongs to someone else. The name componentLock is also unclear for something whose job here is tracing.

My fix is to route every callback through one object, traceHelper, and to call enterTrace() in all of them. The three callbacks that keep a local will hold a TraceSection instead of a TraceScope. I am not going to keep the separate exitTraceDetach path or try to patch up the exit calls one by one. One entry point for every callback is simpler and makes the start of each trace section the same everywhere. The callbacks that currently discard the result of enterTrace() will keep discarding it. I am only changing the receiver there, not the shape of the code.

Before I make this change I need to confirm a few things elsewhere. traceHelper must be a field of this class or reachable from it, and its enterTrace() must return a TraceSection. I also need to check that TraceSection offers whatever the try/finally blocks in onDestroyView, onResume and onDetach call on the local, such as a close or end method, in the part of those methods I am not touching. If those blocks closed a TraceScope, the matching call has to exist on TraceSection. It is also worth checking whether componentLock still has other uses in this class or whether it can go. The imports for TraceScope and TraceSection will probably need adjusting too.

A test should drive the fragment through attach, create view, view created, resume, pause, destroy view and detach. It should then assert that every callback opens exactly one section and that each one is balanced. That includes the case where a super call throws, so the failure path in each try is covered. It should pin down in particular that onDetach and onDestroyView no longer produce an exit before any entry.